Job 18 skill motion is broken for some modes. A skill in mode 8 should home in on its target, but it does not reliably close in. A skill in mode 3 should travel the way the caster faces, but its direction comes out wrong. A skill in mode 6 should start at the target's position, but only mode 4 gets that starting point. Skills built ahead of use, before they have a target, must still be created cleanly. Each of these motion modes should behave as designed, and a test should hold them there.

SkillObject's move step switches on the motion mode. Today modes 2 and 8 add speedX times dx (and speedY times dy), while modes 3 and 9 add the speeds as they are. According to how computeVelocity fills the fields, that pairing is backwards. Modes 2 and 3 get a plain speed plus a direction. Modes 8 and 9 get speeds that already carry their sign. So mode 8 multiplies a signed speed by a direction and can head away from the wolf. Mode 3 drops the direction entirely and ignores which way the caster faces. The fix is to swap the cases so that 2 and 3 multiply and 8 and 9 add. I am not changing computeVelocity, because the other modes already read its output correctly.

The origin check has a related problem. Both setup and create fix the origin at the target only when attrs[26] is exactly 4. setExtra(3) reads bit 0x4, though, so mode 6 carries that bit and never gets its origin. I am changing the check to "bit 0x4 set, bit 0x1 clear". Modes that also set 0x1 take the live target position in setExtra(3), so they stay out. In create, the target can be null for skills made ahead of use, so the check there also needs a null guard. setup then fixes the origin once a target exists.

The test creates skill 1 against the nearest wolf and calls setup and setExtra(3). It has no sheet, speed 10, and the player in the move state, and it restores the skill row and stateBits afterwards. After one update, it pins three things. In mode 8 the skill's distance to the wolf shrinks. In mode 3 x drops by exactly 10 with y unchanged, matching the hero's facing. In mode 6 the skill starts at the wolf's x and y.